ClientBase exposes the client's user id under the generic name getId, even though the persisted column is "userId". This misleads anyone reading the code into thinking it is an entity primary key. The accessor, its setter and all callers and tests should consistently say userId instead.

Today ClientBase holds an int field named id and returns it from getId. ClientEntity overrides getId to read through the proxy via userIdAttribute, and its setId writes the "userId" column. EntityMapper fills that column with client.getUserId(). DashboardActivity passes person.getId() as ProfileActivity.EXTRA_PROFILE_ID. So the value is really the user id, but three different names (id, getId, setId) hide that. I want to rename the field to userId, getId to getUserId and setId to setUserId, and update userIdAttribute's property accessors and the Javadoc comments that mention the old names.

Keeping the attribute name "userId" means the stored column does not change, and I add no new accessor next to the old one. Callers of getId/setId on clients then fail to compile, so DashboardActivity and EntityMapper must change. Other callers probably exist and still need a look. In ProfileStoreTest, the assertions on getMyClients() values (2 at index 1, 3 at index 0) should now call getUserId and keep the same expected numbers.